Several local variables in the branch-and-bound class have names that say nothing about what they hold. The copy of the depth-first node queue is called "temp", and the incumbent bound in cutOptimumMatrix is called "D". Readers have to trace the code to learn what each one is, which makes the pruning logic harder to review. I want these locals renamed so their names describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In both the minimisation and maximisation branches, the class copies nodeQueueDepthFirst into an ArrayList named temp. It copies the queue because the loop removes nodes from the queue while it iterates, and the existing comment already says so. It then walks that copy and prunes any node whose parent optimum is worse than the new bound. The name temp only tells the reader that the list is short-lived, not what it holds. I'll call it queuedNodes in both branches so the two blocks stay parallel. The copy needs to stay. Iterating the live queue while removing from it is exactly what the copy prevents, so this is purely a rename, not a loop restructure.

cutOptimumMatrix picks upperBound when minProblem is true and lowerBound otherwise, then passes that value into updateOptimumMatrix. A single-letter D hides the fact that this is the incumbent objective value for the current problem sense, so incumbent is the more honest name. I'll leave the order of cutOutNodeFromMatrixWidth and updateOptimumMatrix alone, and the same goes for the conditional.

Each name is a local variable, so nothing outside its method is affected. I also need to make sure the new names don't shadow any field. Within this file, temp is declared once in each of two sibling blocks, so both declarations can take the new name without a clash. The other renames in the wider cleanup are equally local. No test needs new assertions. The existing branch-and-bound results should come out identical, and a compile plus the current solver tests is enough to confirm that.